On the guardian warnings list, a tapped alert row is not reliably tracked as the selected one. The row reuses a select action built for currency pairs, and it decides selection by comparing the selected id against the alert's generic `id` rather than its own alert identifier. Selecting a watch alert should highlight exactly that row and record that alert's identifier as the selection.

Each alert row in `GuardianWarningItems` reads the current selection from `selectedAlertId`, a state holder cast from `this.callbacks`. It marks itself selected when `u4.p_2.a` finds that value equal to `alertView.alert.id`. The click handler is cached through the composer and rebuilt only when `composer4.i(alertView)` reports a change or `M()` returns the `R.l_2.a` sentinel. That handler is `SelectPairAction` from the `alerts` package, a pair-oriented action that probably writes a pair or a different key into the state. Since the comparison reads `alert.id`, the value written and the value compared may not match.

I want the alert's own identifier to drive both sides. The row should compare against `alert.alertId` and build an alert-specific `WatchAlertSelectAction` from `app.alert.ui`, using the same `(alertView, selectedAlertId, 1)` constructor shape. I'm keeping the caching condition unchanged, so the action is still rebuilt only when the `AlertView` changes or `M()` returns the `R.l_2.a` sentinel. I still need to check that the new action writes `alert.alertId` into `selectedAlertId` and that nothing else depends on the old pair action. A test should tap one row and assert that only that row reports selected, including when two alerts share a pair.